Several activities still look up their layouts, strings, view ids, drawables and styles through the `AppResources` holder in the baselib package, using its `LayoutRes`, `StringRes`, `IdRes`, `DrawableIds`, `DrawableRes` and `StyleRes` groups. Other code in the app goes through the generated `com.obvoto.careasy.R` class. Having two ways to name the same resource makes the code harder to read, and it ties these screens to a holder we want to retire. The ID-card certification screen and the other affected activities should refer to every resource through `R` directly, with no change in what users see.

Right now the ID-card certification activity imports `AppResources` and six of its nested groups. It mixes fully qualified forms like `AppResources.StringRes.system_error` with bare ones like `IdRes.submit` and `StringRes.nosdcard`. Every resource reference in the file goes through that holder. That covers the content view, the title string, the Glide placeholder and error drawables, the view lookups in `initViews`, the id checks in `onClick`, in the camera branch that calls `startCamera` and in `pickImage`, the toast strings, the dialog layouts, the dialog window background and the bottom-dialog animation style. The need is consistency: the project's own `R` already exists, and these indirections only add a second name for each resource.

My plan is a mechanical rename. `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `IdRes.x` becomes `R.id.x`. `StyleRes.AnimationBottomDialog` becomes `R.style.AnimationBottomDialog`. Both `DrawableIds` and `DrawableRes` map to `R.drawable`, and that pairing needs care. I am assuming both groups point at drawables, since each use here is a drawable: a Glide placeholder, a load via `Integer.valueOf`, or `setBackgroundDrawableResource`. I should still check `AppResources` to confirm that no entry in either group is an alias with a different name than the underlying resource. If the field names match the resource names, the rename is one-to-one.

Another option would be to keep `AppResources` and make its fields delegate to `R`. That preserves call sites but keeps the indirection the task wants gone, so I won't do it. Using `R` directly also gets lint and IDE resource checks on these references.

There are edge cases. `onClick`, the camera branch that calls `startCamera` and `pickImage` compare a view id against `IdRes` constants with `==`. In a library module, `R` fields are not constant expressions, so these must remain if/else chains and cannot become `switch` statements. The existing code already uses if/else, so nothing breaks. The 1/101 camera codes and 1101/1102 gallery codes stay tied to the same ids. The calls that keep their order in `onCreate`, where `initViews` must run before `initPhotoFile`, are not touched. Only the `setContentView` argument changes.

The same sweep covers the other activities that use `AppResources`. `BasicInfoActivity` and `NewVersionCustomerActivity` swap their import for `com.obvoto.careasy.R`. `ParkingMainActivity` only drops the `AppResources` import. It now uses `R` without adding an import, so it presumably already resolves `R`, but that is worth checking at compile time. More files probably still reference `AppResources`. I'll grep for it and decide whether the holder class can be deleted once no references remain. The one requirement is that every resource name exists in the `R` that `com.obvoto.careasy` generates, which depends on how the modules and their resource merging are set up.

For tests, behaviour should be identical, so a clean build plus a smoke run of the screen is the real check. An instrumentation test could launch the activity and assert that `R.id.car_easy_userdata_idcard_front`, `R.id.car_easy_userdata_idcard_national` and `R.id.submit` resolve to non-null views. It could also check that tapping submit with no images shows the `no_upload_card_front_hint` string, and that clicking the front image opens the choice dialog with its three buttons. That pins down the id wiring the rename could most easily get wrong.